Tapping a color swatch in the subtitle color picker casts its listener to the old color picker activity. That screen has been replaced by the subtitle style dialog, so the cast no longer holds. Swatch taps should recolor the dialog's sample text and the saved subtitle style again.

ColorClickListener.onClick reads adapter.listener. If it is non-null, the handler casts it to ColorPickerActivity, sets previewText's text color from colors[position] and calls subtitleStyle.setTxt_color with the same color. The listener is now SubtitleStyleDialog, which holds its preview in a field called sampleText. The cast to the activity probably fails on every tap, or the code stops compiling once the activity class is gone. I'll switch the import and cast to SubtitleStyleDialog, use sampleText, and keep colors and subtitleStyle. I'm assuming all three are accessible fields on the dialog, which I still need to confirm.

I'm keeping the hard cast instead of calling a method through ColorAdapter.ColorListener, because the handler needs several fields and the comment says the listener is always the color picker. The colors array has to be the same one given to the adapter, or taps apply the wrong color. A test should tap a swatch at a known position and check that both sampleText's color and subtitleStyle's text color equal colors[position].